In the Robolectric test setup, every media source the app plays is treated as exactly one second long, whatever the file is. That makes media templates impossible to test properly. A video that runs eight seconds and shows its words at set times simply ends after one second, so a test cannot check that a word due at 6 seconds actually appears on screen. Simulated playback should last as long as the real audio or video file does. Sources that are not local files should keep today's one-second length.

Right now the setup installs a media info provider on ShadowMediaPlayer that returns a MediaInfo of 1000 ms and 0 preparation delay for every DataSource. Streams, local WAV recordings and MP4 videos all get the same fixed length. The template test for the video currently only checks that findText returns something for "country" and "from". It should check that those words are shown, and "from" is only shown at 6 s of an 8 s clip. With a one-second player, the clip completes long before then, so that check can never pass.

I want the provider to work out a length from the file itself. DataSource keeps the string it was given in a private field named dataSource, so I read it with ReflectionHelpers, parse it as a Uri, take its path and read all the bytes. For a WAV file, the RIFF form type at offset 8 is "WAVE". The length is then the bytes after the 44-byte header divided by the byte rate, a little-endian int at offset 28. For MP4, I find the "mvhd" box by searching the bytes as an ISO-8859-1 string, which maps each byte to one char so the index matches the byte offset. The time scale is 16 bytes past the box type and the duration 20 past it, both big-endian, and the length is duration times 1000 over time scale. I switch the buffer to little-endian only inside the WAV branch, so the MP4 reads stay big-endian. Bundling real metadata parsing or a per-test table of lengths would be heavier than reading two header fields.

Edge cases all fall back to 1000 ms. A stream or descriptor has no usable path, and reading the file then throws. A missing file throws IOException. A zero rate or time scale divides by zero. The catch takes IOException and RuntimeException together. A "mvhd" match at index 0 is not accepted, since a real box always has its size in front of the type. The WAV formula assumes the plain 44-byte header. The MP4 offsets assume a version-0 movie header, which the test video probably uses.

The template test should then require isShown() for both words, advancing 500 ms at a time until "from" appears at 6 s. That pins down that playback really runs to the file's length rather than ending after a second.